The shared string-helper class `StringUtils2` has a vague, numbered name that says nothing about what it holds. It is really a thin layer over Kotlin's text functions. Give it a descriptive name that says so, and update every caller across the project to match. Behaviour must stay the same. The point is clearer reading and easier navigation.

The helper class's own doc comment says it exposes Kotlin's text functions under the names and argument orders the files use. Its name, `StringUtils2`, hides that. The numbered suffix also suggests there is a first version, which there does not seem to be. I am renaming the class and its private constructor to `KotlinStrings` and leaving every method signature alone. That keeps the change purely mechanical. I am not inlining the calls to `StringsKt` directly. The wrapper exists to fix argument orders, such as `lastIndexOf(' ', 0, 6, truncated)`, and names like `E(5, "CXCP")`. Inlining would mean rewriting each call site's logic rather than just its qualifier.

In this Kotlin file the two zoom-ratio log guards just switch their qualifier. The other callers need the same treatment: logging checks, trims, blank checks, `join`, `normalize` and `parseBooleanOrNull`. The same applies to comments that mention the old name, such as the truncation note. Afterwards I should search for any remaining `StringUtils2` references, including imports. A full compile plus the existing tests should confirm that nothing changed in behaviour. No new test is needed.